Three client behaviours have no regression tests, so they can break again without anyone noticing. First, when a client command's callback throws on its command queue, the main frame must still leave the busy state that the command started, and must not stay covered by its glass pane. Second, a saved window position a few pixels inside the right screen edge must not give a zero or negative window width when the options are applied. Third, the pop-up menu of a submap must not end with a separator or show two separators in a row. Tests for each are wanted.

The test class already builds a main frame and a factory in its fixture, and it drives real client flows against them. Its last test opens an atlas and polls until the result arrives. I want three more tests of the same kind. Each one pins a behaviour a user would notice: a frame stuck looking busy, a window that opens with a broken width, and a menu with loose separators. Nothing outside this test class needs to change. I only need the imports for the types the tests touch.

For the busy state, the simplest trigger is an anonymous ClientCommand built on the fixture's factory and frame, with an empty execute(Point). The third constructor argument, 4, has a meaning I find unclear. I would give it a fresh CMCommandQueue so it cannot interfere with other queued work, and call callbackInThread with a runnable that throws an IllegalStateException. A CountDownLatch released inside the runnable, just before the throw, proves the callback actually ran. Without it the test could pass only because nothing had started yet. After the latch I read the frame's glass pane visibility, which is how I judge busy here. Ending the busy state probably happens asynchronously, likely on the event thread, so I poll up to 50 times with 100 ms sleeps before I assert that the pane is hidden. That keeps the test from being flaky, and the 60-second timeout still catches a hang.

For the window width, I would build an OptionsWindowHandler directly and set m_posx to the screen width from Toolkit minus 5, with m_posy at 10 and a 400 by 300 size. Then I feed it through factory.processOptionsEvent with an OptionsEvent that carries a ServerCmdResult(0), presumably a success code. The assertion is that m_sizex stays above zero afterwards. I put the value in the failure message so a regression shows the bad width. This probably relies on the processing clamping the handler's fields in place. If it instead sizes the frame without writing back, I would have to assert on the frame's bounds, and that still needs a check. The edge case worth pinning is exactly a position a few pixels inside the edge. If the fitted width is computed as screen width minus position and then reduced again, that is where it goes negative.

For the menu, I ask frame.getPullRightFactory().getPopupMenu with a new GSubMap and inspect its components. I assert the menu is non-empty, that the last item is not a JSeparator, and that no two adjacent items are both separators. A leading separator would be odd too, but the stated behaviour covers only the end and doubles, so I keep to those. A bare GSubMap with no state is probably the case that hides the most items, so it is most likely to leave separators stranded.

The fixture probably already guards against a headless environment, since GraphicsEnvironment is imported. The Toolkit screen-size call depends on that guard, and I should confirm it covers these tests too. Each test gets the same 60-second timeout as its neighbours.